The video category adapter looks up its tvVideoCategory text view through `a0.e_2.C`, a helper whose name says nothing about what it does. The lookup should use the standard, readable view-binding child lookup, so the adapter is easier to maintain and matches the other adapters. Behaviour must not change.

Right now `onCreateViewHolder` inflates item_video_category and casts the root to ConstraintLayout. It then calls `a0.e_2.C(view, R.id.tvVideoCategory)` and casts the result to a nullable MMTextView. If that comes back null, it throws a NullPointerException whose message names the missing resource. The helper works, but its name is unclear and it ties this adapter to an odd class. The same lookup is being moved to `ViewBindings.findChildViewById` in the playlist, chord, sub-chord and video adapters, so this file should match them.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById<View>`. I keep the nullable cast and the elvis throw, so the missing-view path still fails early with the same message. The type argument needs `android.view.View` to be imported, which I still need to check. A test should inflate the real layout and confirm the holder binds, and it should check that a layout missing tvVideoCategory still throws with the resource name.